ApiUrls is moving from upper-case constant names such as POST_IMAGES to descriptive camel-case names. The image-upload interactor still points at the old name, so its URL reference and doc comment fall out of step with the rest of the network layer and may stop compiling.

UploadImagesInteractorImpl.uploadImages builds an EncryptedData from ApiUrls.POST_IMAGES and the params map, then passes the encrypted URL and the untouched RequestBody to apiService.postImages. Across the codebase ApiUrls entries are being renamed to camel case, e.g. UPDATE_HEAD_IMGS to updateHeadPicUrl and SIGN_URL to signDataUrl. The upload endpoint's new name is postUploadImageUrl. I am swapping the reference and the class Javadoc to that name, with nothing else changing. I am not keeping the old constant as an alias: that would leave two names for one endpoint and hold up the cleanup.

The request shape stays exactly as it is. The body still goes out unchanged, only the URL is built from params, and the callback handling is untouched. What matters is that postUploadImageUrl resolves to the same path POST_IMAGES did. I still need to check that in ApiUrls, along with any other callers of the old name. A test should assert that the encrypted URL produced for a given params map matches what it was before the rename.